When the POI screen is set up a second time, for example after the fragment is recreated, it shows the wrong point of interest. The code overwrites the "Id" argument with the overview's id, so a later setup reads that id instead of the POI's. Separately, tapping the website button when no URL is set should simply do nothing rather than fail.

Right now the setup method reads poiId from the "Id" argument, and the comment says those arguments are then overwritten with the overview's id. If this method runs again on the same Bundle, for example when the fragment is restored, "Id" holds the overview id. poiId then comes out wrong, and so does the call to ItemManager.getMenuItems(poiId). My fix is to store the real POI id under its own key, "PoiId", the first time through, and to prefer that key on later reads, falling back to "Id" with a default of 0. I keep the later overwrite as it is because other code probably expects "Id" to hold the overview id. Whether anything else reads "PoiId" still needs a check.

The site button's listener reads buttonUrl only when clicked, so it can still be null then. Passing null to Uri.parse would fail, so I return early when url is null. A test should pin down three things: the same id after setup runs twice on one Bundle, the fallback when only "Id" is set, and that a click with a null URL starts no activity.